The picker's XML options don't all take effect. Setting the cyclic attribute to false still leaves the wheels looping. Setting the must-be-on-future attribute in a layout doesn't behave like calling setMustBeOnFuture from code. Reading the selected date can also crash when the current wheel has no date to give. Layout attributes should behave like the equivalent code calls, and getting the date should never throw.

The attribute-reading code stores `cyclic` in a field (defaulting to true), but the loop that styles each wheel only applies item text size, visible item count and curved. `cyclic` never reaches the wheels, so the attribute is ignored. I'll call `setCyclic(cyclic)` in that loop next to `setCurved`, so every wheel picks it up wherever the styling is applied. The same code assigns `mustBeOnFuture` straight to the field. That probably skips whatever `setMustBeOnFuture` does for the wheels, so the XML path differs from the code path. Routing the attribute through the setter is less work than copying its side effects into the initialisation code. It does need a look whether the wheels already exist at that point.

In the date getter, `calendar.setTime` receives either `dayRangePicker.getCurrentDate()` or `individualDatePicker.getDate()`. If that value is null, `setTime` fails. I'll guard against null: the calendar then stays at the current instant, and only hour and minute are applied on top. That seems a more sensible fallback than throwing.

The same fixes apply in the other copy of this class. Tests should check three things:
- cyclic="false" reaches every wheel.
- The future attribute matches calling the setter.
- A null base date returns today's date with the chosen hour and minute.